The location state holder names its accelerometer path as a gyroscope one: accelerometer samples go out through setGyroscope and onGyroscope, and the in-hand flag is called `ready`. The stillness detector needs to listen to this holder and react to accelerometer samples under a clear accelerometer name. Callers also need consistent names for the pose and in-hand state.

Today setGyroscope takes an AccelerometerSample, stores it in gyroscopeData and calls onGyroscope on every observer. setOrientation stores a VisualOdometryPose and calls onOrientation. The public `ready` flag is written by the sensor collector from isPhoneInHand. Anyone implementing Observer has to know that "gyroscope" really means accelerometer data. I want StillnessDetector to implement LocationStateHolder.Observer instead of SensorSource.Observer and take the holder in its constructor. Its accelerometer handler then has to match a method that really gets accelerometer samples. So I rename setGyroscope to setAccelerometer, which calls onAccelerometer. I rename setOrientation to setVisualOdometry, which sends the pose through onGyroscope(VisualOdometryPose). In the interface, the two signatures change to match. I rename `ready` to `phoneInHand` and update SensorCollector's write.

Renaming only the setters would leave the callback wrong, so the interface has to change too. That breaks every implementer and every caller of the old setters, and all of them still need a look. The backing fields orientationData and gyroscopeData keep their names. The default locationInfo also moves to EnvironmentDetector.Environment2.INDOOR, to match GpsListener. A test should check that setAccelerometer reaches onAccelerometer with the same sample and that setVisualOdometry reaches onGyroscope with the pose. It should also check that StillnessDetector gets accelerometer data from the holder.